When the edito fragment's view is destroyed and recreated while the fragment instance stays alive, for example on back-stack return, the edito components do not work properly on the new view. The adapter stays tied to the first view's lifecycle scope, and the state collection is tied to the fragment's lifecycle instead of its view. Each new view should get working edito content, and nothing from an old view should be kept or updated.

Today the fragment holds `editoViewAdapter` as a lazy property built from `viewLifecycleOwner.lifecycleScope`. Lazy evaluates only once per fragment instance, so after a view is destroyed and a new one created, the adapter still carries the first view's scope, which is already cancelled. Anything it launches there probably does nothing. The collection of `dynamicEditoComponentsState` is also a problem. It uses `flowWithLifecycle(lifecycle, CREATED)` and `launchIn(lifecycleScope)`, both the fragment's own, and it is set up from onViewCreated. Each new view therefore adds another collector, while the old ones keep running and also act on the new view's `viewpager`.

My fix is to make the adapter a lateinit var assigned at the top of `initViews`, so each view gets an adapter bound to its own view lifecycle scope. I will also switch the flow collection to `viewLifecycleOwner.lifecycle` and `viewLifecycleOwner.lifecycleScope`, so it stops on onDestroyView and restarts once with the new view. I keep `Lifecycle.State.CREATED` so states that arrive before the view starts are still handled. I also update the doc comment on the property. Assigning before any use in initViews avoids an uninitialized access, as long as nothing reads the adapter before onViewCreated; that still needs a check. A test should destroy and recreate the view, emit a new state, and check that only one collector reacts and the new view shows the content.